The file item row composable and its sibling UI components are written against symbols whose meaning is unclear, such as the `g_2` node type from `app.ui.measure`, `Companion.getCrop()` as the "nothing remembered yet" marker, `composer.D`, `Arrangement.INSTANCE.G` and the `g_2.a_2` fields. This makes them hard to read, and they do not line up with the real Compose runtime and UI API. The row should be expressed in terms of the actual Compose names for the node factory, the node setters, the empty-slot marker, spacing, fill width and weight. Its layout, child order and remembering behaviour must stay exactly as they are today.

Right now `AppFileItemKt` builds its row by hand. It remembers a `UnitSupplier4(0)` only when `rememberedValue()` equals `Companion.getCrop()`. It pads a full-width modifier by 10 and builds a row measure policy with `Arrangement.INSTANCE.G(10)` and vertical centering. It takes its node factory from `g_2.a_2.b_5` and calls `composer.D(factory)` when inserting, or `useNode()` otherwise. It then pushes the measure policy, composition locals, key hash, a deactivation check and the modifier through `Updater.o`, `Updater.j` and `Updater.l`, using various `g_2.a_2` fields. Finally it invokes leading, name, size and trailing, and only the name gets a 1.0f weight.

The behaviour is fine. The problem is that many meaningful steps are hidden behind names that say nothing and do not match what the Compose library actually exposes. The sentinel is really the composer's empty marker, the factory is `ComposeUiNode`'s constructor, and the five updater slots are the measure-policy, resolved-composition-locals, composite-key-hash, deactivated-node-assertion and modifier setters. Anyone reading or upgrading this code has to map those meanings by hand.

My plan is to move each call onto its real counterpart. That means `Companion.getEmpty()` for the marker, `ComposeUiNode.Companion.getConstructor()` for the factory and `composer.createNode` when inserting. The updater slots use the `ComposeUiNode.Companion` setter getters. A few pieces are awkward to call from Java: the `set` step of `Updater`, the `spacedBy` arrangement, `fillMaxWidth$default`, and `weight$default`, which is a `Modifier` extension declared on the `RowScope` interface. Those are probably easiest to route through small Java-facing helpers in a compat layer, one for runtime and one for layout, rather than scattering bridge code across every component. `Updater.l` already has a plain form, so it stays and only gets the real assertion getter.

Order and identity are the things that can go wrong. The marker comparison is by reference, so `getEmpty()` has to be the very object the composer stores for an empty slot. If it is not, the remembered supplier is either rebuilt every pass and reads as changed, or never built at all. The updater calls must keep their order after node creation and before the children. The inserting branch must still create a node only when `getInserting()` is true. The applier null check must still run first. The `changed` value of 54 passed to the row policy, the 10 padding and spacing, and the 1.0f weight stay as they are.

The same renaming runs through other components. `ApplicantStepViewKt` has many `getCrop()` cache checks. `ServiceSelectionScreen` has the same checks plus a column that uses `Arrangement.d` for top alignment, which becomes `Arrangement.INSTANCE.getTop()`. `AppShowMoreListKt` also creates its state with `mutableStateOf$default`. All of them need to move together so no file still imports `app.ui.measure.g_2`. The compat helpers also have to exist with matching signatures. Some comments still refer to unclear names like H1, X() or U(), and they probably deserve a look too.

A test should pin down three things. The row renders its four children in order, with only the name taking the remaining width. Across recomposition, the remembered supplier instance stays the same object. Toggling the show-more list still starts collapsed and keeps its expanded state. A plain build that no longer references `g_2` confirms the rest.